The ViewBinding class for NewEnglishZhangjieDetailsActivity relies on ButterKnife helpers with unclear names (`butterknife.b.b_2`, `butterknife.b.c_2`, a click callback named `a`). It also never releases its bindings. The activity's views and its five click targets stay attached to the binding, and there is no way to tear them down when the screen goes away.

I want this binding to use ButterKnife's standard helpers, the same way the other `_ViewBinding` classes in the app are being moved over. It also needs a working `unbind()` that clears every bound field and listener, so a destroyed activity is not kept alive and unbinding twice fails loudly.

Right now the constructor looks up `img_left`, `bridgeWebView` and `prog` through `c_2.c` and finds five clickable views through `c_2.b`. Those views are `iv_player1`, `ll_change`, `iv_next`, `iv_preview` and `ll_read`. Each one is stored in its own field, from `playerView` through `readView`, and gets a `b_2` listener whose `a(View)` forwards to `target.setOnclick`. What each of those helpers does internally is unclear from the names alone. The class declares `implements Unbinder` but has no `unbind()` method at all, so it probably doesn't build as it stands. Even if it did, nothing would ever null the target's fields or detach the listeners.

For the binding calls I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `findRequiredViewAsType` handles the typed fields, `findRequiredView` handles the click-only views, and the listener overrides `doClick`. This matches the pattern the GushiDetails, ZhangjieContentDetails and ShopGoodsDetails bindings are moving to. The call sites stay one-to-one: same ids, same description strings like "field 'img_left'" and "method 'setOnclick'", and the same forwarding to `setOnclick`.

I considered dropping ButterKnife here and calling `findViewById` by hand. I'm not doing that. The rest of the app keeps these generated-style binding classes, and the activity presumably obtains this binder through ButterKnife. Changing only this one screen would be inconsistent and would touch the activity too.

The new `unbind()` follows the usual ButterKnife shape. It copies `this.target` locally and throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target`. After that it nulls `img_left`, `bridgeWebView` and `prog` on the activity. For each of the five stored views it calls `setOnClickListener(null)` before nulling the field. The order matters: the listener is removed while the reference still exists. I'm marking it `@CallSuper` from `androidx.annotation` so any subclass override has to chain up. That needs the androidx annotation dependency, which is probably already present since other bindings use androidx classes, but I'll confirm the import resolves.

On edge cases, a second `unbind()` must throw rather than hit a NullPointerException on the already-nulled fields. Clicks should still reach `setOnclick` exactly as before. `DebouncingOnClickListener` may drop a second tap that arrives in quick succession. I can't tell whether `b_2` did the same, so I'll keep an eye on rapid taps on the player and next/previous buttons.

The other binding classes need the same import and call swap, and the activity's `onDestroy` should be checked to see whether it actually calls `unbind()` on the stored `Unbinder`. A test should inflate the layout and bind it. It should then check:
- the three typed fields are non-null and of the right types;
- a `performClick` on each of the five ids reaches `setOnclick` with that view;
- after `unbind()`, the fields are null and clicks no longer reach the activity;
- a second `unbind()` throws `IllegalStateException` with that exact message.